The GPS prompt and the location permission calls in LeDaActivity read as nonsense. The dialog builder is used through one-letter methods like q, r, p, k, l and s on a type called a_2.b, so nobody can tell which call sets the title, the width or a button without opening the library. The rest of the app is moving to readable names for the same dialog and permission helpers, and this screen has to follow or it will stop compiling. The behaviour must not change: same prompt, same buttons, same permission flow.

Today isPermiss, on API 23 and up with GPS off, builds a prompt through a_2.b. It sets the title "提示", a config lambda that sets params.j to true, a width of 0.5f, the body text about GPS being off, a "暂不" button with no listener and an "打开" button wired to openLocationSettings. It then shows the prompt on the support fragment manager and returns false. Both permission requests, the one in the isPermiss branch and the one on return with request code 9007, pass PermissionHelper.permissionLabel. None of these names say what they do. The login and map screens are also moving to a readable dialog builder and to new PermissionHelper names, so the old names here have to go too.

I'm renaming in place rather than wrapping the old builder in a helper of my own. A wrapper would keep the unreadable type alive and add another layer. Renaming means a one-to-one swap: setTitle, configTitle, setWidth, setText, setNegative, setPositive and show replace the letter calls in the same order with the same arguments. The label becomes PermissionHelper.LOCATION_LABEL. Inside the config lambda, params.j is still an unclear field name. I'm leaving it alone because renaming the params class is a separate job. Any other screen still calling a_2.b or permissionLabel needs a look, because it will break the same way.

Nothing about the control flow changes. isPermiss still returns false only in the GPS-off, API 23+ case. Request 9007 still triggers the permission request whether or not GPS was turned on. A test should check three things. With GPS off on API 23+, the prompt shows the same title and text at half width. "暂不" dismisses it without a callback, and "打开" reaches openLocationSettings. Coming back with 9007 requests the location permissions with the location label.